When a PDF download fails partway, for example on a network error while reading or a write error while saving, the streams used by the download command are not closed and stay open. Every download path, including the failing ones, should release its input and output streams.

Right now the download command reads the response byte by byte from a BufferedInputStream into a ByteArrayBuffer, then opens a FileOutputStream on outputFile, writes the buffered bytes and closes it. The close calls sit only on the straight-line path. If bis.read() throws, bis is never closed, and it also looks as though it is never closed even on success. If fos.write throws, fos.close is skipped. Repeated failed downloads would then leave file handles and connections open.

I'll wrap the read loop in try/finally that closes bis, and the write in try/finally that closes fos. The code probably targets an Android/Java level where try-with-resources isn't reliably available, so explicit finally blocks fit better. Keeping the read and write as separate blocks means bis is already closed before the file is opened. A test should make the stream throw mid-read, and separately make the write fail, and check close is called in both cases. It should also confirm that a normal download still returns true.